On the contest detail page's profit rank section, switching between the weekly and total tabs while the ranks are still loading mixes up the list. A response that arrives late can put its rows into the tab that is now showing. Page-one loads can also stack rows on top of rows already there, so the same traders appear twice. Each tab should show only its own ranking, with each trader listed once, however fast the user toggles and whenever the responses arrive. This needs a regression test that toggles the tabs mid-load.

In ProfitRankFragment3, the response handler appends the received rows to weeKList or totalList depending on type. It then hands that list to the shared itemAwardRankAdapter without checking anything else. The old comment says every caller that asks for page 1 must clear the list first. That rule is easy to break: when requests overlap, two page-1 responses both append, and the rows duplicate. The handler also ignores which radio button is checked, so a week response landing after the user has moved to "总收益" replaces the adapter's data with week rows.

I'll move the page-1 reset into the handler, clearing the matching list when INDEX_PAGE is 1, so a first page always replaces and later pages append. Then I'll call setData only when radioGroup's checked id matches the type: radio_left for week, radio_right for total. I prefer this to cancelling in-flight requests or adding a request token, because the list still updates in the background and is ready when its tab is selected. It is also local to one handler. One thing still needs a look: INDEX_PAGE is one field shared by both tabs. If a later page for one tab overlaps a request for the other, the page number it reads may be wrong.

The test logs in, opens the contest, goes to "收益排行" and waits for "股海老王" so the total list is loaded. It records the visible row count, excluding headers and footers, and toggles "周收益"/"总收益" twice. After TestUtil.waitForAnswers, the total tab must show the same count as before. It then switches to the week tab and checks that the uids of the ListBean items have no duplicates, using a LinkedHashSet compared with the list size. That needs the ResponseProfitRank import.